The UI test classes for accounts, buying and discovery each carry their own private copy of the same small routine: walk a view tree and return the first view whose text matches exactly. There are three copies under different names (find in two classes, withText in the third), and one of them compares text in a slightly different way. They can drift apart, and anyone writing a new test has to copy the routine again. Tests should look up views by their shown text through one shared helper, and behave exactly as they do now.

Today AccountTest has a private find(root, text) that returns the root if it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth first into a ViewGroup's children and returns the first hit, or null. BuyTest's find does the same walk but compares with label.contentEquals(getText()). DiscoverTest's withText matches AccountTest's. For plain TextView text the contentEquals check and the toString().equals check should agree. So folding them into one version probably changes nothing the tests depend on, though it is worth keeping in mind if a test ever matches styled or spanned text.

The tests already share the Host class for things like login, nextStarted, start and idle, so Host is the natural home for a public static withText(View, String). It keeps the depth-first, first-match, null-if-none contract, and its doc comment says so. I am taking DiscoverTest's name, since "withText" reads better at call sites such as Host.withText(dialog.getWindow().getDecorView(), "立即更新") than a bare find. Host probably does not import the android view classes, so I will use fully qualified names there rather than touch its imports. I could instead have moved the helper into the AppTest base class. But Host is where the other shared static helpers live, and the tests already call it by class name.

After that, each caller changes. In AccountTest that means the update dialog, the exit confirmation and the waybill title. BuyTest needs its orderer and Matisse picks and its click wrapper switched over. DiscoverTest needs clickText and the 编辑 lookup. Then the three private copies go. The ViewGroup imports in these test classes may become unused and need a look. No new test is needed for the helper itself. The existing AccountTest, BuyTest and DiscoverTest flows should pass unchanged, because they exercise dialogs, action bars and activity decor views through it.